The download module does not build. The enqueue path in DownloadsFactory, the Downloads API and the DownloadNetwork endpoint refer to a return type `t` and an operator `y` that do not resolve to anything in RxJava 3. They also read the available-space precondition and name the merged-state argument in ways that do not match the real APIs. Enqueuing should compile again and return a proper RxJava single, with its space, directory and duplicate checks behaving as documented. Module visibility should be consistent.

Right now `enqueue` in DownloadsFactory is declared to return `t<LocalDownload>`, imported from `io.reactivex.rxjava3.core`. It chains `.y` onto `preconditions.availableSize`. Neither name is a real RxJava type or operator, so I'm reading them as `Single` and `map`, which fits the one-shot check-then-store flow. The precondition is exposed as `getAvailableSize()`, not as a property, so I call it that way. `DownloadMergedState` takes its local download as `local`, not `localDownload`, so I rename that argument. The same `t` import and return type need fixing in the Downloads interface and in DownloadNetwork.getVariants. Any implementations and callers probably need a look too.

There is also a real Kotlin error hidden in the directory branch. The `when` inside `map` is used as an expression. In that branch the try ends in an `if` with no else, and that is illegal as an expression. I add `else Unit` rather than restructuring the branch, so the throw behaviour stays as it is. An unwritable directory still throws CanNotCreateDownloadDir. The catch still keeps SharedStorageNotAvailable and maps every other ContentDirError to a new CanNotCreateDownloadDir.

On visibility, I make DownloadsFactory internal, since it is plumbing behind the Downloads API. I make DownloadNetwork public, probably because something exposed outside the module refers to it. I should check that nothing public leaks the now-internal factory.

Tests should pin the documented order: space first, then a writable directory, then no duplicate. Equal size passes. A 500 variant with 400 available fails with InsufficientSpaceException(500, 400). The directory errors map as described, and nothing is stored or sent on failure.